After calendar permission is granted, pressing Back from the calendar list returns to a blank launcher screen. This happens both when permission was already held and when the user has just granted it. Once both READ_CALENDAR and WRITE_CALENDAR are granted, the calendar list should replace the launcher screen. If permission is denied, the launcher screen should stay open.

Today MainActivity starts CalendarListActivity in two places. One is the permission-request callback when every entry in isGranted is true. The other is the up-front check when both readCalendar and writeCalendar already return PERMISSION_GRANTED. In both places it only calls startActivity and stays on the back stack underneath the list. That is the cause: its only job is to route, so there is nothing useful to go back to. I'll call finish() right after startActivity on both granted paths. I'm not going to use intent flags such as clearing the task. finish() is local and leaves task behaviour alone. The denied branch must not finish, because it shows the cant_use explanation and the user needs to see it.

The tests should check isFinishing in three cases. It should be true when permission is already granted. It should be true after a request where both permissions are granted. It should be false when one permission is denied, and that case should still check that the explanation text is shown.